The Gson instance in GsonUtil registers type adapters for DateTime, Duration, UnionDate, LocalDate and LocalTime. Every one of their read methods begins with the same hand-written block that peeks for a JSON null, consumes it and returns null. That boilerplate clutters each adapter. It hides the lines that actually matter, such as the LocalDate time-zone handling and the round-trip comment on UnionDate. It also has to be copied by hand into every new adapter. I want null input handled uniformly by standard Gson behaviour. Parsing of every non-null value must stay exactly as it is.

Right now each of the five anonymous TypeAdapter subclasses handles null on the way in by itself. It calls in.peek(), compares the token to JsonToken.NULL, calls in.nextNull() and returns null before parsing a long or an int. The check is identical in all five readers, and it is the only reason the JsonToken import exists. The write side already checks value for null inside each adapter.

Gson's TypeAdapter already has nullSafe(). It returns a wrapper that, on read, consumes a JSON null and returns null without calling the delegate. On write, it emits a JSON null when the value is null and otherwise calls the delegate. So I can delete the five null blocks and call .nullSafe() on each adapter instance where it is passed to registerTypeAdapter. The JsonToken import then goes unused and can be dropped. I prefer this to pulling the check into a shared helper method or a common abstract base adapter, because nullSafe() is the idiom the library already provides and needs no new code in this class.

On the write side, the wrapper now catches null before the delegate's own null handling runs. The existing null branches in write become unreachable when called through Gson, but they do no harm. I leave them alone so the change stays limited to reading. Whether each of them writes a JSON null needs a look: if one wrote something else, serialized output for null fields would change. Non-null values go straight to the delegate, so their output is unaffected.

On the read side, the parsing paths stay exactly as they are. DateTime and Duration read a long. UnionDate reads an int, which still has to match whatever getValue() produces in write. LocalDate still starts from shanghaiTimeZone and converts to the default zone. LocalTime still binds to DateTimeZone.UTC. The comments about these asymmetries stay attached to their readers. A non-numeric, non-null token still makes nextLong or nextInt throw, as before.

Tests should check, for each of the five types, that a JSON null deserializes to a null field and that a null field serializes to a JSON null. They should also cover one non-null round trip per type to show parsing is unchanged. For LocalDate that round trip should include a case near midnight, since that is where the Shanghai-to-default-zone conversion is most likely to expose any regression.